Several parameters and locals have names that mislead readers. In StringUtils, the RecyclerView parameter is called `v_table` and the Fragment parameter is called `asBinder`, which suggests a binder. Similar leftovers exist elsewhere. Names should state what each value is, with no change to behaviour.

Right now `appendViewText` takes its RecyclerView as `v_table`. It appends the view, its adapter, layout manager and context to the caller's StringBuilder and returns `sb.toString()`. `concatWithObject` takes a Fragment named `asBinder` and concatenates it between two strings. That relies on Java turning a null into the text "null". Neither name describes its value, and `asBinder` points to the wrong type. I'll rename them to `recyclerView` and `fragment`. The method signatures, the appended text and the null handling stay exactly as they are. Parameter names are not part of the call contract, so callers need no edits.

This is one step in a wider cleanup. `PagerListener` becomes `PlainPageTransformer`, and the import and usage in DetailActivity follow. The `mrate` locals bound to R.id.mail become `mail`. The redundant casts on `dialog.findViewById` go. `toolbar2` and `mainIntent` get clearer names too. Existing tests on the output strings should pass unchanged.